The JSON deserializers and the key-value memory cache build their maps and sets through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what is built. The call sites should use the readable Guava-style factory names, so readers can see at a glance that a new mutable hash map or hash set is being made.

In this deserializer, the lazily built field map starts from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, adds the field-map keys, and then merges the superclass set when it is not null. From how the results are used, `b()` probably returns an empty mutable map and `a()` an empty mutable set. Code elsewhere also calls `Sets.a(keyList)`, so that overload probably copies a collection. These cryptic names are the only problem. I want the call sites to read as `Maps.newHashMap()`, `Sets.newHashSet()` and `Sets.newHashSet(keyList)`, which are the conventional Guava names. Wrapping each site in a local helper would only hide the intent.

I need to confirm that the renamed factories exist on the `Maps` and `Sets` types these files use. Every caller must switch at the same time: the sibling deserializers, `KVCacheMemoryStorage`, and probably more beyond those. Behaviour must not change. Each call should still give a fresh mutable container, and the copying form should still collapse duplicate keys. A test should check that `getJsonFields` returns a new set holding every field-map key, and that `getAll` handles a list with duplicate keys.